The utility that assembles JSON request bodies for login, password change, phone binding, init and other SDK calls is named `ImageBinder`, which misleads anyone reading the code. Rename it to `RequestBodyFactory` so call sites say what they actually build.

Every network call in the SDK goes through a singleton in the utils package. Its own doc comment says it assembles request parameters as JSON and attaches the session token and oaid to each request. Yet the class is called `ImageBinder`, so a line in `ChangePwdModel` like `ImageBinder.getInstance().createChangePwdBody(oldPwd, newPwd)` reads as if it had something to do with images. I'm renaming the class and its `sInstance`/`getInstance()` types to `RequestBodyFactory`. I'm leaving the `create...Body` method names and their behaviour alone, so this stays a pure rename.

A rename only compiles if every reference moves with it. In this file that means the import and the single `changePwd` call. I also have to update the other callers, such as FirstLoginModel, LoginModelImpl, BindPhoneModel, SdkCallbacks, RealNameFragment, InitUtil and OtherUtils. A project-wide search for any leftover `ImageBinder` still needs doing, including reflection and keep rules. A test only has to confirm that `changePwd` still builds the same body and the module compiles.